On the doctor-appointment list screen, scrolling to the bottom can load the next page more than once. Every scroll-state change at the end of the list starts a new request while the previous one is still running, so pages get skipped or duplicated. If a next-page request fails, the page counter stays advanced and the "loading more" footer stays visible, so the next scroll silently skips that page. Paging should fetch each page exactly once, recover cleanly from a failed page so the user can scroll again to retry it, and ignore replies that arrive for a page that is no longer current.

Today the scroll handler checks whether lastVisibleItem has reached doctorOrders.size(). If noMoreData is false, it increments pageIndex, shows the load-more footer and calls loadOrders(false). Nothing records that a request is already in flight. Because the check runs on every scroll state change, a few flings at the bottom can bump pageIndex several times before the first reply comes back. Neither onError nor onFailure touches pageIndex or the footer. They only stop the spinner and close the dialog, so a failed page stays counted as loaded and the footer keeps spinning.

I'll add a loadingMore flag. The scroll handler sets it before incrementing pageIndex and skips the request while it is set. I considered reusing noMoreData to block repeat requests, but it means the last page was reached, and mixing in "busy" would make that state ambiguous. Inside loadOrders I'll capture the page being requested as a final local so the callbacks know which page they answer. onSuccess returns early if that page is no longer pageIndex. That probably happens when a pull-to-refresh resets the counter while a next-page request is pending; I still need to confirm where the reset happens. The spinner and dialog are still cleared before that early return.

The two failure paths share the same rollback, so I'll put it in one helper that both call. If the failed page is still current, it clears loadingMore. When pageIndex is above zero, it also steps pageIndex back and hides the footer, so the next scroll asks for the same page again. Page zero is the initial or refresh load and has no footer to hide, so it only clears the flag. A stale failure is ignored like a stale success, which keeps an old request from rolling back a counter it no longer owns.

Tests should cover several cases. Repeated scroll events at the bottom produce a single request. A failed page two leaves pageIndex at one with the footer hidden, and the next scroll requests page two again. A failure on page zero leaves pageIndex at zero. A reply for a superseded page changes neither the list nor the counter.